The workout player code has redundant casts: a JSON object read from the music array is cast to JSONObject, a filename string is cast to String, and an exercise pulled from a typed list is cast to its own type. They add noise, trigger IDE and lint warnings, and hide what the types really are. We want them gone with behaviour left exactly as it is.

In loadPlayer, musicArray.getJSONObject already returns a JSONObject, yet the result is cast to JSONObject. A few lines later, the sound file path cast applies to song.getString(FILENAME), which already returns a String. In the exercise lookup, dataProgramWorkoutExercises.get(index) is cast to WorkoutExercises, and the value from getExerciseVideoJson().get("exercise_video_loop") is cast to String. Both of those casts only do something if the list or map were raw, so I need to confirm that dataProgramWorkoutExercises is declared as a list of WorkoutExercises and that getExerciseVideoJson returns a map with String values. If either is raw or has Object values, dropping the cast will not compile. Tidying up the code around these lines, such as the leftover videoId to workoutVideoLoopUrl alias, is beyond what I want here.

All of these are identity casts on the declared types, so removing them changes no runtime behaviour. The string concatenation for soundFilePath still ends in ".mp4". The surrounding try/catch blocks still handle JSONException and any other exception the same way. The compiler and the existing behaviour are the real checks. If a test exists, it could pin down that loadPlayer builds the same audio path and that the loop video path is still formatted with STRING_MP4_FORMAT.